Buttons and other composables take text styles as our own `TextStyleDefaults` type rather than Compose's standard `TextStyle`. Callers have to convert styles before passing them, and the two types drift apart. The style parameters should accept Compose's `TextStyle` directly so styles pass through unchanged.

In this file, `ButtonsKt` has a style parameter named `typo` in two places. One is the private-looking helper that takes `BrushSpec align`, `Function1 action` and so on. The other is the public `LabeledButton` entry point. Both declare `typo` as `TextStyleDefaults`. The rest of the codebase is moving to `androidx.compose.ui.text.TextStyle` as the single style type. Construction moves into a `TextStyles` helper, through its `create` and `copy` calls. That leaves these signatures as the mismatch, so I change both parameters to `TextStyle` and import it. Converting at the call boundary would keep two parallel types alive, so I don't do that.

The bodies should not need to change if `typo` is only forwarded, but I still need to check every read of it inside the method. The `changed`/`defaults` bitmask handling stays as it is, because only the parameter type differs. Callers such as `ComposableCallWrapper`, `ComposeContentLambda` and the other screens already have the same retyping. A test should confirm that `LabeledButton` renders with a style built by `TextStyles.create` and that the size and color are kept.